The documentation in GovernFragment_ViewBinding refers to a method "a()" that the class does not have. The release method is unbind(). Readers following the class comment or the double-release note look for a method that isn't there. The comments should name the real method.

GovernFragment_ViewBinding implements Unbinder and releases its views through unbind(). That method reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise clears this.target before nulling the fields. Two places in the file still call this method a(): the class Javadoc and the inline comment about a second call throwing. The behaviour they describe is accurate. Only the name is wrong, so the fix is to replace a() with unbind() in both comments and leave everything else as it is. I am not renaming any method or adding an alias. Callers go through the Unbinder interface method, so the comments should follow the code.

LiveFragment_ViewBinding and IndexFragment_ViewBinding have the same stale wording, and I am correcting them together so the three binding classes read the same way. Nothing executable changes, so no new test is needed. An existing check that a second unbind() throws would still be the thing to rely on.